Several UI files import shared components under alias names that hide what they really are. AppButton becomes ActionButton, ConfiguredIcon becomes AppIcon, LocalBrandStyle becomes LocalAppTheme, and CurrencyUnit becomes MediaUrls. The same alias can mean different things in different files: ActionButton is AppButton in one file and AppIconButton in another. This makes the code hard to read and search. The profile basics dialog should call its components by their real names, like the rest of the UI, with no change in behavior.

The profile basics dialog imports AppButton under the alias ActionButton and ConfiguredIcon under the alias AppIcon. Those names are misleading. In another screen, ActionButton stands for AppIconButton, which is a different component. AppIcon looks like a sibling of AppIcons but is really ConfiguredIcon. Someone searching for AppButton or ConfiguredIcon usages would find only the import lines in this file and miss the call sites.

The fix is to import both under their real names and rename the call sites. There are four AppButton uses: the gender option rows, the age option rows, and the primary and secondary action buttons at the bottom. The age rows also have one ConfiguredIcon use inside leadingIcon. I am not adding a wrapper or a shared alias file. Another layer of indirection is what causes the confusion in the first place, and the plain names already read fine.

Before removing each alias, I need to check that the real name doesn't clash with anything else in the file. AppIcons is already imported and stays separate from ConfiguredIcon, so that is fine. Every argument stays the same, including text, onClick, variant, enabled, selected, loading and the 22.dp icon size, so behavior doesn't change.

The same cleanup is happening in the discover, feedback detail, sign-in and new-user reward files. Any file that still uses these aliases should get the same treatment. There is nothing new to test. The project needs to compile, and existing UI or screenshot tests for the dialog should pass unchanged, since rendering should be identical.